When an opinion detail page is opened to comment on an opinion with no comments yet, nothing happens: the reply dialog never opens. It should open for a signed-in user and send a signed-out user to login, so that commenting straight from an opinion works.

In the binder, once the loaded opinion arrives and the fragment's isForComment flag is set, the code clears the flag so this runs only once. The step that should follow, opening the reply dialog when opinion2.getCommentCount() is 0, sits commented out. The note beside it says the reply dialog was not built. Now that WriteCommentDialog can be constructed, I can turn the step back on. The old call went through TaskRunner.launch, which has the same arguments as ClipboardHelper.runIfLoggedIn, and ClipboardHelper still does not compile. So I take the same route as the click listener's like and reply cases. If UserSessionManager.isLoggedIn(), I invoke OpinionReplyAction kind 0 directly. Otherwise I call FragmentUtils.navigateToLogin(). I keep the launch call as a block comment for reference.

One consequence is that the after-login callback is lost. A user who signs in is not brought back to the dialog automatically. Because of the count check, opinions that already have comments never open the dialog, and because the flag is cleared before the check, a later rebind does not reopen it. A test should cover three cases. On an opinion with zero comments and isForComment set, the dialog opens once when signed in, and login opens when signed out. On an opinion with comments, neither happens.